The workflow tests repeat the same setup for every case that SALES can forward: one record that names the target department and its condition, then another that gives that department a director. These pairs are copied by hand in several tests, each with its own arbitrary key and director address, so they are tedious to read and easy to get subtly wrong. The state-toggle test also asserts on the exact background colour of the row header, which ties it to how the header is drawn rather than to the state that gets saved. I want the setup expressed once and read as "SALES can send to X with this task", and the state-toggle test reduced to what actually matters.

Right now each test that needs forwarding targets builds them by hand. It writes a node under departments/SALES/ToDepartments with a throwaway key such as "a" or "b", holding "To" and "Condition". It then writes departments/STORE or departments/ACCOUNTS with a director address like "store@co" or "acc@co". The pattern shows up in the two-department answering test, the one with ann, bob and cy, and the director photo test. Every copy has to keep the key, the target name and the director in agreement by hand. Nothing in the tests cares about the key itself, so the noise obscures what each test is setting up.

I'll fold this into a small static helper beside aCase. It takes the target department and the task text, writes the ToDepartments entry keyed by the department name, and gives that department a director built from the name plus "@co". Keying by the name removes the arbitrary "a"/"b". It also means one condition per target, which is all these tests use. The alternative is a helper that still takes a key and a director, but that keeps the same duplication the tests don't need.

This does change the data slightly, and I have to check that nothing depends on it. The directors become "STORE@co" and "ACCOUNTS@co" instead of "store@co" and "acc@co". Any assertion on a notification target or director email needs a look. The child key order also changes. Before, "a" was STORE and "b" was ACCOUNTS. Keyed by name, ACCOUNTS probably sorts ahead of STORE. If the two-department test picks conditions by row index, or expects a particular order in the answer dialog, it probably needs to follow the new order. I'm calling the helper for ACCOUNTS first so the setup reads in that order too. I'll recheck the assertions after the switch rather than assume they are unaffected.

In the state-toggle loop, the test currently checks that Projects/c has the expected "state" after confirming the dialog. It then casts the header's background to ColorDrawable and compares it with red for "closed" and blue otherwise. That cast assumes the header background is a plain colour drawable, and it probably breaks if the layout uses a shape or tinted background. It also pins a visual detail rather than behaviour. I'll keep the stored-state assertion and drop the colour check. The ColorDrawable import then goes away with it.

Separately, ClientsTest's static text(Activity, int) helper is moving up beside the other text helper in that file. No behaviour changes, but I'll keep using it the same way from here. After the change, the tests should still pin down a few things. The employee's answer dialog should offer both forwarded departments with their tasks. A director's attached photo should show on the task row. Toggling the case should store "closed" or "open" in Projects/c each time the positive button is pressed.